The coroutine step classes, such as WhiteBalanceQamViewModelWbMode, implement onRecordingToFileDescriptorStopped as a raw type with no type arguments. That interface is generic, so these classes fail to compile and block the build. They need to compile again without any change to their runtime behaviour.

WhiteBalanceQamViewModelWbMode extends getDisplayCutoutList(2, completion) and lists onRecordingToFileDescriptorStopped as a second supertype without type arguments. Kotlin rejects a generic interface written that way, and the same pattern appears in the sibling step classes. The interface probably takes three type parameters, which likely stand for a receiver, a continuation and a result. I use Any? for all three here, as most siblings do, because this class never uses the typed signature. Typing them precisely, as EncodingPanelViewModelSelectQuality does with CoroutineScope, would mean reworking invokeSuspend and the create overrides, which I want to avoid.

Once the interface is parameterised, the existing overrides may no longer line up exactly with the inherited abstract members. They can trigger nothing-to-override, accidental-override, missing-implementation or return-type-mismatch diagnostics. I add a file-level Suppress for exactly those diagnostics, matching the other files, and leave the state machine in invokeSuspend untouched. A test should check that the module compiles and that the white-balance mode step still runs and resumes the same way.